The parking-space release screen and several other activities refer to presenter interfaces by names like PsReleaseContract$IPsReleasePresenter. These dollar-joined names are awkward to read and search for, and they clash with how Java normally names top-level types. The presenter interfaces should go by plain names such as IPsReleasePresenter, and every activity and presenter that uses them should be updated to match.

Right now PsReleaseActivityV3 imports PsReleaseContract$IPsReleasePresenter, uses it as the type argument to BaseActivity, and returns it from createPresenter. In createPresenter it builds a PsReleasePresenterImpl wrapped around an anonymous PsReleaseView. The dollar-joined name reads like a nested type of a contract class. In practice it is a flat, unclear identifier that spreads into every import and generic signature. The same pattern appears in the register, help-find, month-card pay-success, activity list, praise-and-comment, contact detail and choose-gender screens. So I'm renaming all of them together rather than fixing just this one.

For this activity the change is small. I point the import at IPsReleasePresenter in the same package and update the BaseActivity type argument and the createPresenter return type. PsReleasePresenterImpl has to implement the renamed interface, or createPresenter no longer type-checks. The interface declaration itself moves to the new name, and I probably need to search the rest of the project for any leftover dollar-named references. There is no behaviour to test here. A clean compile of all affected activities and presenters is the real check, and after that the release screen should still open and submit as it does now.